The generated XmlBeans binding for EventGenerator, like the other bindings in the com.bea.wli packages, is still written against the old BEA XmlBeans API (com.bea.xml) and the WebLogic streaming classes (weblogic.xml.stream). We want to build and run these bindings on Apache XmlBeans without needing the BEA or WebLogic libraries on the classpath. The generated interfaces and their Factory helpers should compile against Apache XmlBeans and behave as they do now. Callers should only see the package change in the stream-based overloads' parameter, return and exception types.

EventGenerator is an interface that extends XmlObject. It imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its Factory has four methods tied to the WebLogic pull-streaming API. There are two parse overloads that take a weblogic.xml.stream.XMLInputStream, and two newValidatingXMLInputStream overloads that take and return that same stream type. All four declare weblogic.xml.stream.XMLStreamException alongside XmlException, and all four simply delegate to XmlBeans.getContextTypeLoader() with the schema type and optional XmlOptions.

The problem is that the file depends on two vendor packages we want to drop. Apache XmlBeans exposes the same core classes under org.apache.xmlbeans. It also carries its own copy of the legacy stream interfaces under org.apache.xmlbeans.xml.stream, which is probably what its type loader's parse and newValidatingXMLInputStream accept. So the fix is a package rename. The six imports move to org.apache.xmlbeans, and every fully qualified weblogic.xml.stream reference becomes org.apache.xmlbeans.xml.stream. The method bodies, casts and type handling stay exactly as they are.

I could drop the XMLInputStream overloads entirely, since Apache XmlBeans deprecates them in favour of StAX XMLStreamReader. That would change the public Factory surface of generated code that other modules may call. I could also regenerate the whole binding with the Apache scomp tool. That is a bigger, riskier change that could alter the type system holder and member layout. Renaming packages keeps the signatures one-for-one apart from the package of the stream types. That is the smallest step that gets us off the BEA jars.

The same edit has to be made across every generated binding. That includes SignalIdentityDocument, StandardVersionDocument, CacheConfiguration and the others. They must all move together, or mixed com.bea.xml and org.apache.xmlbeans types will fail to interoperate at the XmlObject boundary. I still need to search the rest of the project for hand-written callers that build weblogic.xml.stream streams or catch that XMLStreamException, since those will stop compiling. I also need to check that the TypeSystemHolder classes and any compiled .xsb resources load under the Apache type loader. The build dependencies need to swap as well. The existing comments about XMLStreamException being separate from XmlException still hold after the rename.

For tests, I want a round trip for EventGenerator through each Factory entry point I touch. The test should feed a valid instance through parse with and without options, and check the returned object is an EventGenerator with the expected content. It should wrap a stream with newValidatingXMLInputStream and confirm that reading an invalid instance raises an error. A compile-level check that no com.bea.xml or weblogic.xml.stream reference remains in the generated sources would catch any binding that was missed.